The view-binding classes in lib_base look up child views through a nested `R.ViewIds` class, but the library's view ids are defined under the standard `R.id`. These bindings need to resolve ids the usual way, so that the module builds and each layout binds its children correctly.

Right now ItemPuzzleSelectorEasyPhotosBinding imports `com.renvanex.lib_base.R.ViewIds` and assigns `ViewIds.iv_photo` and `ViewIds.tv_type` to `id` before each `findChildViewById` call. The same pattern appears across the sibling bindings: ItemRvPhotosEasyPhotosBinding, ItemPictureBinding, LayoutEmptyBinding, and the others. Ids for layout children live under `R.id`, so I am switching every lookup to `R.id.<name>` and dropping the `ViewIds` import. Whether a `ViewIds` class exists anywhere still needs a look, but standard resource access is the right target either way.

I am not restructuring anything else. The lookup order, the `missingId` labeled break and the reported id all stay as they are. In this file, iv_photo is still checked before tv_type, so it is the id named when both are absent. Since `R` is already imported, the replaced import line just duplicates it; a single `R` import is enough. The other binding classes that still reference `ViewIds` need the same edit. A test should inflate each layout and confirm that binding succeeds. It should also remove iv_photo and confirm that the failure names that id.